The base fragment and activity click hook, and the pull-to-refresh label setup helper, are being renamed across the app. This fragment still overrides the old `onClick` and calls the old helper, so it no longer matches its base class. Bring it in line so it builds and keeps its back, right-title and refresh behaviour.

Right now the fragment overrides `onClick(View)` and calls `super.onClick(v)`, then branches on `common_title_new_back_llay` to finish the activity and on `common_title_new_right_text` for the right-hand action. It also labels its `PullToRefreshScrollView` through `PullToRefreshHelper.setup`. Both names are going away. Every TActivity subclass and sibling BaseFragment (HelpActivity, MessageCenterFragment, DetectCarFragmentNew and others) moves to `onViewClick`. The refresh helper now offers `initLabels`, which fills the header and footer pull, release and refreshing texts from string resources.

This is a rename only. I switch the override and the super call to `onViewClick` and call `initLabels` with the same arguments, leaving the branch logic as it is. If I left the old override, it would probably fail to compile through `@Override`, or quietly never be called. The call still has to happen before `setOnRefreshListener` and before the first `requestRecords`. A test should check that tapping back finishes the activity and that the pull labels show the resource texts.